The shared text utility class has grown method names that no longer agree with each other or with what callers expect, and the helpers are being brought under one consistent set of names. The WebDAV file server still calls the Unicode-normalization helper by its old name on every request path and on the COPY and MOVE destination, so it must follow the new naming or it stops compiling. Request handling must stay exactly as it is: the same file name in composed or decomposed form still has to resolve to the same path.

Every WebDAV handler in this server follows the same pattern. It takes the request uri, passes it through LatencyKeyUtil.normalizeNfc, and then joins it to rootPath with UrlUtils.joinPath. Most handlers then reject the request if isInsideRoot fails. Two handlers call joinPath and throw the result away. COPY and MOVE also read the Destination header, cut it after the Host value with substringAfter, and normalize what remains before checking it with TextUtils.isEmpty. The comment near the first call explains why: NFC normalization happens before the join so that composed and decomposed spellings of a name land on the same path.

The utility class's methods are being renamed across the project. Other callers are moving at the same time. formatSongCount becomes formatTrackCount, sanitizeIdentifier becomes makeKey, and several differently named charset helpers all become decodeTextOrDefault. UrlUtils now reaches compareWithCollator through LatencyKeyUtil. In that sweep the normalization helper is being exposed as toUtf8, so every normalizeNfc call in this file has to point at the new name. Each of the request-path calls changes, and so do the two Destination calls in COPY and MOVE.

I could keep normalizeNfc as a thin alias that delegates to the new method. That would leave this file untouched. I'd rather not, because the point of the sweep is one name per behaviour, and an alias keeps two alive indefinitely. The call sites are all mechanical substitutions in one file, so updating them directly is cheap and keeps everything compiling against a single API.

What I need to confirm before relying on it is that the method now called toUtf8 still performs the NFC normalization these handlers depend on. The name on its own does not say so. The comment above the first call still promises NFC, and the composed/decomposed guarantee hinges on it. If the renamed method does something different, this is no longer a rename but a behaviour change in path resolution, and that comment would have to change too. I'll check the method body in the utility class rather than assume.

The order of operations must stay as it is. Normalization happens before joinPath and before isInsideRoot, so the containment check sees the same string that is later used to touch the file. For COPY and MOVE, the Destination value is stripped of scheme and host first and normalized second. The emptiness test still runs on the normalized value, so a destination that becomes empty still gets the same rejection. The two handlers that discard the joinPath result keep doing so; I'm not changing their behaviour here. I also need to look for any other callers of normalizeNfc outside this file, since leaving one behind would break the build.

A test should pin down the property the comment states. A GET or PROPFIND for a name in decomposed form should reach the same file as the composed form. A COPY or MOVE whose Destination header uses the decomposed form should land on the composed path. A request that escapes the root should still be refused after normalization. An empty Destination path after host stripping should still fail the same way. If those pass both before and after the rename, the rename is behaviour-neutral for this server.